When a login or payment on the platform fails or is cancelled, the engine is never told. Only successes reach it, so the game waits forever and cannot show an error or let the player retry. Failures and cancellations should reach the game, carrying the platform's message.

Today Kinside's mLoginCallback only reports LOGIN_SUCC or SWITCH_ACCOUNT_SUCC through mAdapterListener.onUserState. Its mPayCallback only reports PAY_SUCCESS through onPayResult. KLoginCallback and KPayCallback have nothing but onSuccess, so the channel code has no way to report a failure. In Channel, a login result that is not a success just falls through, and a pay result that is not a success is ignored. I am giving both interfaces an onFailed(String msg). Channel calls it with result.getMessage(), and Kinside maps it to USER_STATE.LOGIN_ERROR and PAY_STATE.PAY_FAILED_ERROR. This way the engine keeps using the state values it already receives and needs no new entry point.

Edge cases: msg may be null, and the listener should pass it on as-is. Login must return after success so it does not also report a failure. Every other class that implements these interfaces needs a look, because adding a method breaks them. A test should drive onFailed on both callbacks and check that the engine receives the error states with the message.